The animation archive reader cannot yet serve the new screens. The exercise pages, the quiz and the reader's listen mode need somewhere to keep per-session state: a voice recorder, the number of wrong answers in the current exercise, tries on the current quiz question, and the hotspot tapped last. Callers also want the header's mode, sub-mode, directory offset and count, and the table entry count, under meaningful names rather than raw section numbers. The audio player, sprite and text-field names are cryptic and hard to work with. Screens should be able to rely on this state with unchanged archive parsing.

The reader parses the archive header into `section1` through `section24`. Anything that needs the mode, the directory location or the table count has to know which raw section holds it. The audio player is referenced through a class with an opaque name, and its methods are `a`, `b`, `c` and `d`. Sprites are `TempMonoBitmap` objects with a `url` text field, even though that text is a display string and not a link. None of this stops parsing from working. It does make the new activity screens awkward to write against, and those screens also need state the reader does not hold.

For the header, I'll give the meaningful values names without changing how they are read. At the end of header reading I copy `section1` into `mode`, `section2` into `subMode`, `section15` into `directoryOffset` and `section18` into `directoryCount`. I also mirror `tableInfo.entryCount` into `tableInfo.count`. Renaming the section fields would ripple through every offset calculation that uses `section10`, `section13` and `section14`, so plain aliases are less risky. One thing I need to confirm is that `entryCount` is already filled by the time this copy runs. If it is read later, `count` would hold a stale value.

The player and sprite renames are mechanical. `a(offset, depth)` becomes `open`, `a(callback)` becomes `setListener`, `b()` becomes `play` and `c()` becomes `stopPlayback`. The callback field takes the listener type and is built from `PlaybackListener2`. `TempMonoBitmap` becomes `ScanResult`, both in the sprite list and in the per-area status object. `url` becomes `label` in every branch of the sprite-table parser. Several branches read the two strings in different orders: some read path then label, others label then path. So I only touch the assignment target and leave each branch's read order exactly as it is. `release()` used to call `d()`. I'm pointing it at `stopPlayback`, the same call `releasePlayer()` and `readIntegers()` use. That needs a look against the player class to make sure nothing else `d()` did is lost.

For the screens, I'm adding per-session fields to the archive object, because every screen already reaches it through the shared instance. These are a `VoiceRecorder` handle, `wrongCount` for p001, p004 and p006, `attemptCount` for the p008 quiz question, and `lastSelected` for the listen-mode hotspot. Keeping them here means a screen does not lose them when it is recreated. Whoever opens an exercise or question must reset the counters, because the archive object outlives the screen.

`popState()` will declare `IOException`. That keeps its signature in line with the stack-restoring work the screens will need to do around file reads. Every caller then has to catch or propagate the exception, and those call sites in the other screens and handlers need checking so the build stays clean.

Tests should pin a few things down. After header parsing, `mode`, `subMode`, `directoryOffset` and `directoryCount` should equal sections 1, 2, 15 and 18. `tableInfo.count` should equal `entryCount`. For each sprite record type, `label` and `path` should receive the strings in the same order as before. The play path should open at `section10 + rowIndex + TABLE_INFO_OFFSET` with the given depth, register the listener and then play. `releasePlayer` and `release` should both stop playback and release the sound player when one exists.